The static logging front end in com.obbelix.rtc.pellemex is called Logger2. The "2" suffix says nothing, and it makes readers wonder whether an older Logger exists or which one they should call. Every fragment, activity, model and view that logs imports this oddly named class, and so does LogFileWriter, which registers as its listener. The class should carry the plain name Logger, and all call sites and listener implementations should use it. Logging behaviour must not change: the same tags, messages, levels, listener delivery and logcat switch.

Right now the logging entry point is the class Logger2. It holds a static listener set through setLogListener, a public logToLogcat flag, and static verbose, warn and error methods. Its doc comment says a listener receives every message and that logcat output is optional only for verbose and info. YtLog is a thin wrapper that forwards to it. LogFileWriter implements its nested LogListener interface. Many app classes call it directly. In this fragment, CourseFragment, it is called in the join-course-by-invite-code flow, in enterRoom, when LogFileWriter.peekInstance() is null, and in the default branch of the error-code handler.

The goal is a rename only. I'm renaming the class to Logger in its own file. Inside it, the one self-reference that has to change is the assignment in setLogListener, which becomes Logger.listener. Leaving Logger2 behind as a deprecated subclass or alias would keep the confusing name around and give two ways to reach the same static state. Since every call site is in this project, a clean rename is simpler.

Everything that refers to the old name has to follow. That means the import lines, each Logger2.verbose or Logger2.error call, and the `implements Logger2.LogListener` clause on LogFileWriter. The Logger2 mentions in YtLog's body and its doc comment change too. Other files I haven't touched yet probably still import Logger2, so I'll search the whole project, including any reflection, ProGuard keep rules or string references to the class name. Tags and message text stay exactly as they are, including the odd trailing space in "yttest " and the "init wenspct waps failed" message. Changing those could break anyone grepping logs.

One edge case is a clash with another class named Logger, such as java.util.logging.Logger or an SDK class, in files that already import one. In those files the short name would be ambiguous or would bind to the wrong class. I'll check each file's imports for an existing Logger. The files I've edited so far import android, project and third-party library classes around it, none named Logger, but I still need to look at the rest. Another is a wildcard import of com.obbelix.rtc.pellemex, which would pick the new name up with no edit. That is fine as long as nothing else is called Logger in scope.

For verification, the main check is that the project compiles with no remaining Logger2 references. A small unit test can also register a LogListener through Logger.setLogListener, call Logger.verbose, warn and error with a known tag and message, and assert the listener receives each one unchanged. That pins down that the rename did not drop listener delivery, especially for LogFileWriter, which depends on it to write course logs.